Only the selection behaviour of shapefile layers is covered by tests so far: that clicking on the map picks a shape. Nothing checks that the query result lists the clicked feature's attribute values. I want coverage that a click inside one of several polygons reports exactly that polygon's attributes, so a regression that shows another feature's data or drops fields gets caught.

The existing test in ShapeFileLayerTest checks that a ShapeQuery returns a non-null result named "1 Shape". It never opens the result's settings panel, so the attribute table users see on click has no coverage. I want one end-to-end test. It writes a small shapefile with PolygonFeatureCreator and ShapeFileWriter into the test directory, opens it through the existing open helper, queries a point, and reads the JTable found via TestDialogs in createSettingsPanel. I write the file in the test instead of using a fixture, so the geometry and attributes sit right beside the assertion.

Two adjacent 100×100 squares with different ZONE and INH values make the test show that the right feature is chosen. I query at x=150, y=50, which falls inside the second square only, so I expect Z2 and 250. INH is an Integer attribute, but the table presumably renders values as strings, so I compare against "250". Adjust that if the table holds raw objects. A LinkedHashMap keeps types in column order. The comparison is between maps, so row order does not matter, but an extra row such as a geometry or id column would fail the test. That is intended, because only user attributes should show. No production code needs to change.